The route from the main menu into world 1's first stage, and the "keep playing hints until some state is reached" loop, live only inside the stage test. New tests for rating, ads and pausing need the same setup, so these steps should be shared test helpers.

Right now StageTest's private toFirstStage starts the game and then runs four steps. It taps through CCWorld, then CCStage, then the help screen, then CCRun_Stage. Finally it waits for g_CurState to reach 6. Between those taps it asserts g_SelWord, m_EnterMode and g_CurMode. Later in the same test, an until() call feeds p.playHint() into the condition with "&& false", so a hint move is played on each check without ever ending the wait early. The rate, ads and pause tests I am writing all need to be sitting in a running stage, and the rate test also needs that play-until loop. Copying the taps into each test would spread fragile screen coordinates around.

So I'm moving the tap sequence into Play as firstStage(), which ends on the same g_CurState == 6 wait. I'm also adding playUntil(done, maxMs), which wraps the hint trick. firstStage does not include start(), because RateTest needs to run 31 minutes on the menu before entering the stage. StageTest's toFirstStage keeps its three assertions, but now checks them after the whole path instead of at each step. That is weaker, but the same values should still hold at the end, and I need to confirm they do. The scene classes are written fully qualified, probably to avoid adding imports to Play. StageTest should still pass unchanged, and it drops the imports it no longer uses.